Many field and method names in the golf scoring code no longer say what the data is. On the scorecard setup screen, a round's per-player entries sit in an array called `holeScores`. A course's tees are reached through `players` and `getPlayerName`. A player's stored handicap index lives in a field called `width`. This makes the tee selection and the handicap calculation hard to read and easy to get wrong. I want these names to describe what they hold across the screen and its callers, so the code is safe to maintain. Behaviour must stay exactly the same.

Right now the scorecard screen works, but its names point the wrong way. `loadPlayers` reads each of the five rows from `round.holeScores[row]`. Those entries are `CourseInfo` objects with a `playerId`, a `teeIndex` and a `handicap`, so they are per-player records, not hole scores. When the screen builds the tee choice, it fills it from `course.getPlayerName(tee)`, which actually returns a tee name. `computeHandicap` takes the stored handicap from `player.width`. It gets slope and rating through `course.players[tee]`, but that array holds tees. Anyone reading the 113 slope formula or the `handicapType == 3` rating adjustment has to already know the fields are misnamed.

The cause is in the model classes, not in this screen. `Round`, `GameData` and `GameSettings` expose names that don't match their contents. So the fix is a rename at the source. I'll use `players` on `Round`, `tees`, `getTeeName` and `setTeeName` on `GameData`, and `handicap` on `GameSettings`. Then I update every user. Another option would be a local alias or a comment in this screen. But the same confusion shows up in `SyncClient` (`player.width`, `player.height`, `setPlayerName`, `setMark`) and in `RoundScreen` (`holeScores`, `courseId`, `elapsed`). Patching the readers one by one would leave the model misleading. A straight rename keeps the storage layout and logic untouched and only changes the words.

This screen's changes are mechanical. The tee fallback first tries `GameState.getSelectedTee()`, then the first player's `teeIndex`, then 0. It keeps that order and now reads `round.players[0]`. The save loop writes entries back into `round.players[i]` for the active rows and `players[i]` for the unused rows up to 5. The slope-missing early return and the `tenths` arithmetic stay exactly as they are. There is a risk in the rename: `Round`'s field will also be named `players`, while the screen also keeps its own `players` array. I need to be careful that `round.players` and the screen's own field never get mixed up.

Beyond this file, other code must follow the same renames. `SyncClient` uses `recordId` where it wrongly used `courseId` or `playerCount`, and `courseKey` where it used `roundTime`. It writes `handicap` and `clubs` from the parsed XML, and `setTeeName` and `setRating` per tee. `RoundScreen` moves to `recordId`, `endedAt` and `players`. The integration test reaches fields and methods reflectively by string: `getTeeName`, `getRating`, `getSlope`, `getTeePar`, `getHolePar`, `getHoleHandicap`, `getHoleLength`, the GPS marker names, `recordId` and `gpsKey`. The compiler won't catch a missed name there, so those strings have to change by hand. Any other reflective or persisted name probably needs a check too.

The existing download test should still pass after the rename. It compares the phone's stored course against the server's course, field by field, and checks the GPS lines per hole. I'd also like a check on `computeHandicap`. It should pin down the slope-scaled value for a known slope and handicap, the rating-minus-par adjustment for handicap type 3, and the tee fallback to 0 when neither a selected tee nor the first player's tee is set. That way the rename provably leaves the numbers unchanged.